Several protections that players can already equip or apply do nothing in play. Energy armour advertises percent damage reduction, softer falls and knockback resistance, and protection charms and the Reality Infused enchantment describe their own effects, yet hits, falls and knockback land at full strength and Reality Infused does nothing on a melee hit. Players wearing a full charged set take the same damage as an unarmoured one. Mob hits, shadow damage, falls and knockback should all be lowered by whatever is worn, and Reality Infused should take effect when its weapon strikes a living target.

Right now the attack handler in StandardEventHandlerSHD reads the attacker's held stack and, if its item is an IAttackCreatureAttrItem, calls attack on it. Nothing else happens for the weapon, so Reality Infused is never consulted. The class also has no subscriber for LivingFallEvent or LivingKnockBackEvent, so armour interfaces that describe fall and knockback protection have nothing that reads them. The hurt path in CapabilityEventHandlerSHD lets the shield capability absorb damage and stops there, so percent reduction armour and protection charms are never applied either.

For the enchantment, I call EnchantmentRealityInfused.apply with the held stack and the target, inside the same held-stack branch as the IAttackCreatureAttrItem call. The target can be a non-living entity such as an item frame, so I check for EntityLivingBase before casting. For falls, I go through the worn armour slots. For each piece that implements IAntiFallDamageArmor and reports a multiplier above zero, I divide the event's damage multiplier by it. Only boots report a value and the other pieces report 0, so the positive check is what prevents a division by zero. I change the multiplier instead of the fall distance so that other mods that scale the multiplier still combine with it.

For knockback, the reductions from IAntiKnockbackArmor pieces add up, and that total is taken off a factor that starts at 1. If the factor reaches zero or below, I cancel the event rather than scale by it. Scaling by a negative factor would flip the knockback toward the attacker, and scaling by zero would still let the knockback run for nothing. Otherwise the strength is multiplied by the factor.

In CapabilityEventHandlerSHD, after the shield takes its share, I multiply whatever still gets through by the total from IPercentReductionArmor and the total from ICharmProtection. I only do this when something remains, because the charm spends energy on each hit it lowers and should not drain when the shield absorbed the whole hit. The class comment needs to say that this now happens.

The test should check several things. A fully charged energy set should cut a 10-point mob hit to 6, and a drained set should leave it at 10. A charged ice charm in a bauble slot should keep shadow damage under 3 and lose some energy doing so. With a fall of 10 and a damage multiplier of 1, a barefoot player should lose 7 health and a player in charged boots should lose 5. It should also cover knockback and Reality Infused on a melee hit, using entities the game can actually spawn.